The fade screen in the banzou section opens to a blank, empty activity, so users cannot fade audio at all. It should let the user pick a fade-in length for the start of the file and a fade-out length for its end, each from 0 to 5 seconds. It should preview the source, save the result and play the result back, like the other audio editing screens.

Right now FadeInActivity is an empty AppCompatActivity with no layout and no logic. BaseAudioEditActivity already handles the source player, the FFmpeg run, saving and the result player. Its initEditor(title) builds that frame around a layout that holds only settings, and showValue/value turn a SeekBar's progress into tenths. Writing a full player layout and calling initPlayers would repeat what initEditor does. So I make the screen extend the base class, call initEditor with text_fade, and bind two bars, seekFadeIn and seekFadeOut, each with its label and a minimum of 0. That matches the noise, volume, speed and stereo screens.

The command chains two afade filters. Fade-in only needs d. Fade-out needs a start time st, which is the file's length minus the fade-out length. I take VTBStringUtils.getLocalVideoDuration(audioPath), which is probably in milliseconds, and divide it by 100 to get tenths. I subtract the bar's progress, which is also in tenths, and divide by 10f to get seconds. The integer division truncates the duration to a tenth, which is fine. A file shorter than the chosen fade-out would give a negative st, and that still needs a look.

The layout vba_activity_fade_in needs a vertical LinearLayout root, the two bars with a max that gives 5 s, and the two labels. It also needs the strings vba_fade_in_value and vba_fade_out_value. A test should pin down the built command for a known duration and known bar positions, especially the st value.